The audio activity has several misleading comments and some clumsy code. The note on the share-menu flag mentions a Clear Cache item that has nothing to do with it. The track-info comment gives the title and song text in the wrong order. The playlist-expand documentation claims every result stops the spinner. On top of that, the share menu setup repeats a null check and a call, and a background task boxes its result with a deprecated constructor. I want comments that match the code and simpler code, with no change in behaviour.

The comment on `showShareItem` talks about a dynamic Clear Cache item, but the flag only decides whether the options menu pins Share to the toolbar or removes it. The track-info comment says the stream name comes after the blank line. The code actually builds `audioItem.title`, two separators, then `metadata.getSongTitle()`. So the item title ("Radio") comes first and the song ("Song") follows the blank line. I am rewriting both comments to match what the code does. The `expandPlaylist` javadoc says both PLAYLIST_EXPANDED and ERROR stop the spinner. The corrected wording is that every result except a cancelled expand (CANCELLED_EXPANDING) stops it. I should re-read the receiver handling to confirm that before committing the wording.

In the options-menu code, the `R.id.share` item is already null-checked. Inside that check it sets `SHOW_AS_ACTION_ALWAYS`, then checks for null again and sets the same action again before setting the icon. The inner block cannot change the outcome. I am collapsing it to one `setShowAsAction` call followed by `setIcon(R.drawable.ic_share_black_24dp)`. The `else` branch that removes the item stays as it is. The same redundant nested null checks sit in the playlist manager's loaded and expanded branches, inside an `else if` that already tested the same variable, so I am flattening those as well.

The background task ends with `return new Boolean(listChanged)`. That constructor is deprecated and allocates a new object on every call. Returning `listChanged` autoboxes through `Boolean.valueOf`, so the return type is probably `Boolean`. The only behavioural risk is code comparing the result by identity, which is unlikely for a task result, but worth a quick search. Nothing user-visible should change. A test should pin down two things. With `showShareItem` true, the share item is shown always and has the share icon. With it false, the item is removed. The task's changed/unchanged result should also still drive its caller the same way.